When the one-click login flow shows its privacy alert inside an activity, the user has to tap the agree button by hand before login can continue. The alert should instead be accepted on its own once it appears, but only while the activity is still alive, and it should not keep polling indefinitely if the button never shows up.

Today OneClickAuth registers a single activity lifecycle callback the first time the UI config is built, guarded by lifecycleRegistered, and already uses mainHandler to post delayed tasks. Nothing presses the privacy alert's agree button. The alert is drawn by the auth SDK after the activity appears, so the button may not be in the decor view yet when any hook runs. I'll add a public scheduleAutoAgree(Activity) that posts to the decor view and searches it with findAgreeButton, which I expect already exists but still needs a look. If the button is found, it calls performClick once. If not, it retries through mainHandler every 100 ms, capped at five attempts in all, and bails out early if the activity is finishing. A null activity returns immediately.

I'm swapping the registered callback for a new LifecycleWatcher class, which should probably call scheduleAutoAgree when an auth activity resumes. Bounded polling seems simpler than installing a global layout listener and having to remove it later. A test should check that exactly one click happens when the button shows up late, that polling stops after five attempts, and that nothing runs on a finishing activity.